The image-sharing fragments (Night_motivational, Afternoon_jokey, Morning_friends, Morning_family and others) reach their host activity through getLifecycleActivity(). This is not the usual way a Fragment gets its activity, and it blocks the app from building and running cleanly. These fragments use the activity for the adapter, the screen title, the banner container lookup, the "Loading Image..." and "Image Searching..." toasts, the download file path and the share intent. All of these should use the standard Fragment accessor, so that the screens build and behave as before: list shown, title set, image downloaded and shared.

Night_motivational builds its AdapterAll in the view-creation code and wires a click listener on the list. In onViewCreated it sets the title "Good night motivational" and looks up R.id.banner_27 in the host activity. Its onItemClick shows a "Loading Image..." toast and starts DownloadFileAsync. That inner task toasts in onPreExecute, writes the image to ".img.jpg" under getFilesDir(), then rebuilds that path in onPostExecute and hands it to ShareCompat.IntentBuilder. Every one of those activity touches goes through getLifecycleActivity().

The trouble is that accessor. The Fragment API gives a fragment its host through getActivity(), and I cannot find where getLifecycleActivity() is supposed to come from on a plain Fragment subclass. The name is unclear to me. Probably it does not resolve at all, or it resolves to something unrelated to the fragment's host. Either way, these screens depend on a call that is not the documented way to get the activity.

The fix is a straight rename at each call site to getActivity(). This is a mechanical substitution with the same receiver semantics the surrounding comments already assume. Those comments talk about the activity's layout containing banner_27 and the files directory being shared between doInBackground and onPostExecute. I also considered requireActivity(). It would throw instead of returning null, and it would be a behavioural change layered onto what should be a pure correction. It would also alter how the AsyncTask callbacks fail after detach. I keep the scope to restoring the standard accessor. The javadoc on DownloadFileAsync names the accessor it calls, so I update that comment to say getActivity() and keep it accurate.

A few edge cases stay as they are. The download path string and the one rebuilt in onPostExecute must still match exactly, ".img.jpg" under getFilesDir(). Both now go through getActivity(), so they resolve to the same directory. The banner container is still looked up in the activity rather than rootView, so banner_27 still has to exist in the host layout. The FileProvider authority and the type handling on the share intent are untouched: setType("text/html") is later replaced by setDataAndType. Whether getActivity() can be null when the task's callbacks run after the fragment is gone is a separate concern. This change does not try to address it.

The same pattern appears in Afternoon_jokey, Morning_friends, Morning_family and other fragments. Each uses getLifecycleActivity() for its adapter, title, banner lookup (banner_15, banner_04, banner_03), toasts, file output and share. I apply the identical rename across all of them so no fragment is left on the old call. I should search the whole project for any remaining getLifecycleActivity() references, including comments. I also need to check whether anything was added only to make that name resolve, and whether it can now be dropped.

For verification, the main thing to pin down is that the project builds with no getLifecycleActivity() references left. On each fragment, opening it should set the expected title, such as "Good night motivational". The list should populate from mStrings. Tapping a row should show the "Image Searching..." toast, and the file should be written to getFilesDir()/.img.jpg. A share chooser should then open with an image content URI from the FileProvider. An instrumented test that launches a fragment in its host activity and asserts the title and that the adapter count equals mStrings.length would catch a regression here.